On the complaints and claims screen, if the request for even one contract fails outright (for example the connection drops), the list never appears. The complaints from the other contracts are lost even though they arrived fine. The screen should still list whatever did arrive and show the unknown-error message for the failed call. Loading the screen again should also start from a clean state.

Today setUpViews sends one request per contract and shares a counter, i, which starts at 1. Each onResponse adds any complaints to quejaList, then compares i with contratoList.size(). Once every contract has answered, it closes the progress dialog and either builds the list or shows the no-data text. Non-200 answers and caught exceptions still count. onFailure does not: it closes the dialog, logs, shows the unknown-error toast and returns. So when one call fails, i never reaches the total and the complaints that did arrive are never shown. A second problem is that setUpViews never resets i or clears quejaList. A later pass probably starts with a stale count and leftover rows, so I reset both at the top.

Rather than copy the counting and list-building logic into onFailure, I have onFailure count the call as an answer with no complaints by passing Response.success(null) to onResponse. I still need to check that onResponse lets a null body through without adding anything and without raising a second toast, because the unknown-error toast has to be the latest one. closeProgress may now run twice, and that should be harmless. A test should cut the call for one contract, expect only the other contract's row, and expect the unknown-error toast.